The range input components and their helpers have been consolidated behind one consistent API: range-valued inputs now expose the current range, validity and a range-specific status message under unified names. DoubleRange reports its width under a new name, the processor defaults expose the ppm limits under a new name, and the pipeline now reports the hovered item instead of an "active layer". The region input panel for the processor still calls the old names and no longer compiles. It needs to be brought onto the new API so the panel behaves as before.

The region input panel reads its spinner model in three places through complete(): when the value changes, when focus is gained, and in the refresh logic that decides whether accepting is enabled. It also uses getStatusText(false) for the error label and getWidth() to detect a zero-width range. LimitedSpinnerModel passes ProcessorDefaults.REGION_LIMITS to its superclass, and its focus test asks the pipeline for getActiveLayer(). After the shared refactor, the other panels use getRange(), getRangeStatusText(false), hasValidStatus() and length() on DoubleRange. So the job here is to follow those renames: getRange() replaces complete(), getRangeStatusText replaces getStatusText, length() replaces getWidth(), ProcessorDefaults.ppmLimits replaces REGION_LIMITS, and getHoveredItem() replaces getActiveLayer().

I am not adding adapters or keeping the old names as deprecated aliases. The other panels have already moved to the new names, and a shim would leave two vocabularies side by side. The null handling stays as it is. getRange() can still return null for an incomplete entry, and both listeners already skip the ppm-to-points conversion in that case. The refresh logic treats null as zero width.

The one change that could shift behaviour is the focus predicate. "Hovered item" is probably not the same as "active layer". The region colour chooser may only count while the pointer is over it, not while it is merely selected, so I need to check in the pipeline that getHoveredItem() is the intended replacement. ppmLimits should also be checked to hold the same bounds REGION_LIMITS did. A test should cover four things: an incomplete entry leaves the target unchanged, a zero-length range disables accepting, an invalid entry shows the range status message with ERR severity, and a valid ppm range converts to the same points range as before.